Building an RWaveParser whose decoded packets are collected into a list currently takes the same dozen lines in several places. AudioLinkTest has its own private helper, RWaveParserTest has an inline copy in setUp, and the simulator's AudioLink repeats it inside onAudioDataWritten. The copies can drift apart, and a new test of the audio link would need a fourth copy. There should be one shared place that builds such a collecting parser for a given sample rate and baud rate, and every current user should rely on it.

Right now AudioLinkTest has a private parser(rate, baud) that builds an RWaveParser with a Client. That Client appends each processed packet to the test's packets list, returns true, and ignores soundDetected. The helper then sets the input frequency and baud rate and calls prepare. RWaveParserTest's setUp does the same thing inline with RATE and BAUD. AudioLink.onAudioDataWritten builds an identical parser around a local list, using format.getSampleRate() and its own baudRate.

The simulator's AudioLink already has to make this parser, and the tests already use the sim package. So I'll move the logic into a public static method on AudioLink that takes the target list, the rate and the baud rate, and returns the prepared parser. onAudioDataWritten will call it with its local list, so its own behaviour stays the same. I prefer this over a shared test-utility class because the simulator is the real owner of the construction. A test-only helper would still leave AudioLink with its own copy.

Then AudioLinkTest drops its private helper and calls the shared method in both places: 24000/2400 for the PCM decode and 44100/9600 for the recorder loop. It needs an import of com.zallatia.sim.AudioLink. RWaveParserTest's setUp shrinks to a single call. The list must be passed in rather than created inside the method, because callers inspect it after process returns. The existing assertions cover this: one packet equal to the command in AudioLinkTest, and RWaveParserTest's own checks. They should pass unchanged, and that is enough to confirm the refactor keeps decoding the same. The new audio-config test can use AudioLink directly.